In the chat customizer screen, the texture field for the small help icon is called by a generic, numbered name that says nothing about what it shows. Anyone reading the background drawing code has to trace the path string to learn that it is the help hover image. The field should carry a descriptive name so the screen code is easier to read and maintain, with no change to how the screen looks.

The screen holds two texture identifiers: BACKGROUND, which is clearly named, and IMAGE_0, which points at "server_chat_customizer:textures/screens/helphover.png". In extractBackground the background is blitted at leftPos/topPos with imageWidth and imageHeight. Then IMAGE_0 is blitted as a 16 by 16 sprite at leftPos - 73, topPos - 58. The name IMAGE_0 reads like an auto-numbered placeholder. It is the only thing in the drawing code that hides what is being drawn, so I want to rename it after the asset it loads. I'm choosing HELP_HOVER because it follows the file name, and it sits next to BACKGROUND in the same naming style.

The field is private static final, so the rename only reaches the declaration and the single blit call in extractBackground. I'll still search this file for any other use of IMAGE_0 before finishing. The texture path, offsets, size and render pipeline all stay exactly the same. Because nothing changes at runtime, there is no new behavior to test. A quick visual check that the help icon still appears at the same spot is enough to confirm it compiles and renders as before.